The template load in SketchActivity keeps running after the activity is destroyed, because it is started on a scope that has nothing to do with the activity's lifecycle. It should be cancelled when the activity goes away, so that closed screens do no wasted work and are not updated.

Right now onCreate starts LoadTemplateCoroutine on a fresh CoroutineScope(SupervisorJob() + Dispatchers.IO). The comment beside it even says the scope is not tied to the activity. Nothing ever cancels that job. If the user leaves the screen mid-load, the block keeps holding this@SketchActivity and probably goes on to touch the adapter or the views of a dead activity. The fix is to launch on the activity's lifecycleScope while keeping Dispatchers.IO as the context argument. That scope is cancelled in onDestroy, and I don't have to keep a Job around or cancel it by hand. I'll swap the imports: androidx.lifecycle.lifecycleScope comes in, CoroutineScope and SupervisorJob go out, and the comment changes to match.

One edge case is that LoadTemplateCoroutine probably switches to the main thread to update the UI. I need to check that it handles cancellation cleanly and doesn't swallow CancellationException. Rotation now also restarts the load, which I think is acceptable. A test should finish the activity during a load and assert that the block is cancelled and makes no UI calls afterward.